The three-argument function interface that composable lambdas, renderers and coroutine bodies implement goes by the opaque name gn8. That name makes casts and parameter types hard to read across the codebase. It should have a name that says it takes three arguments, and that name should be used consistently everywhere.

ContentLambda27 implements gn8. Inside its composable body it remembers two ComposableLambdaSet instances and casts them to gn8 as imeAnimationDone and imeAnimationTarget. Nothing about gn8 tells a reader that it is the three-argument function shape, with its i method taking three values. Other parts of the code already use descriptive names such as NoArgLambda and OneArgLambda, so giving this interface a matching descriptive name fits the existing convention. It is better than adding comments at each use.

The rename has to reach every implementer and every cast together, or the build breaks. That covers ProgressRangeRenderer, CaseRefAdapter, CoroutineLambdaImpl, cta.measureBlock, the ExpandableDialog snackbarHost parameter, LoginScreen, SecureWiper's casts and the cast in NavigationScreens. In this file, the class declaration and the two local casts change, and behaviour stays identical. Other interface names such as en8 look similar and probably still need a look, but they are out of scope here. A compile plus the existing UI tests are enough to confirm nothing shifted.